Every request callback in the forum-group activity, and across many other screens, is written against the Volley listener type `m`. That name says nothing about what the type is, so the calling code is hard to read. Callers should use a descriptive name instead: `VolleyListener`.

ForumGroupActivity loads a page of groups through GroupRequestHelper.getForumGroups. It passes the params (limit 20, pos), CachePolicy.NETWORK_ELSE_CACHE and an anonymous subclass of `m` typed on JsonGlobalResult<GroupPageData<GroupModel>>. Its callback is `a`, which hides the loading tips. Other screens use the same pattern: GroupActivity, DiscoveryMoreActivity, RankMainActivity, SimpleToActivity, the car-card screens and SubmitCommentActivity. Since the listener type is now called VolleyListener in com.android.volley.a, each of them needs its import and its anonymous-class type switched over.

I rename the type rather than add an alias subclass, because keeping two names would leave both styles in use. The callback method names (`a`, and presumably the error one) stay unchanged, so the bodies need no edits. Only the imports and the type at each instantiation change. Helpers such as GroupRequestHelper and ForumApi probably declare `m` in their signatures too, and those still need a look. The real check is a clean compile with no remaining reference to `m`, plus a test that pins down that forum groups still load and hide the loading view.